Several names in the map scene mislead anyone reading it. The flag that says whether the in-game menu is open, and the reference to that menu, are named as if they were a "scene mode" and a message display. The scroll routine's position argument is called an orientation. The tile buffer's size fields have a meaningless name. Map events carry a duplicate name field and constructor arguments named after unrelated concepts. Please rename these so the code says what it does, with no change in behaviour, and keep the tests working.

In GameMap, `sceneMode` is set to true when the soft-left key is pressed. It routes keyPressed and keyReleased to `messageHandler` and makes paint draw it on top of the map. `messageHandler` is just `InventoryScreen.getInstance()`. InventoryScreen's `close()` clears the flag through `GameMap.setSceneMode(false)`. So the flag means "the menu is open" and the field is the menu. The trailing comment about scene-mode message display does not match either. I'll rename the pair to `menuOpen` and `menu`, and the static setter to `setMenuOpen`. That keeps the setter's shape, a static method that writes through `instance`, because InventoryScreen has no map reference of its own.

The second misleading name is the `orientation` parameter of `scrollView`. Every use adds it to `offsetX` or `offsetY` and compares the sum with `GameConfig.centerX` or `centerY`, to decide whether the character is drawn past the screen centre. That is a pixel coordinate, so `position` fits. The `dir` parameter already carries the direction. Only the name changes. The comparisons, with `<` on one side and `>=` on the other, stay exactly as they are.

While I'm in here I'll tidy a few small things. `drawTiles` is an ordinary instance method of a top-level class, so the `GameMap.this.` qualifier on `tileStartX` and `tileStartY` is plain `this` and only adds noise. The cursor text wraps `StringBuffer.toString()` in `new String(...)`, which makes a pointless copy. The size check on `tileBuffer` reads `carWidth` and `carHeight`, names that say nothing about a buffer. I'll call them `bufferWidth` and `bufferHeight`, and the fields in MapView have to be renamed with them. MapEvent gets similar treatment. `eventName` is always equal to `name`, so I'll drop it and make the load log in GameResources print `event.name`. The constructor arguments `subType`, `func` and `border` go straight into `direction`, `delaySeconds` and `uses`, so they should be named after those fields. The class doc comment should describe the same names. The caller in GameResources passes arguments by position, so it needs no change.

The risky part is reflection. MapWalkTest and MenuTest read the flag by its string name through `get(game.gameMap, "sceneMode")`. The compiler won't catch a mismatch there, and a stale string would only fail when the test runs. I'll update every one of those strings: the open/close assertions in the walk test, the `tab` helper, and the loop that closes the menu in the quest test. I also need to search the rest of the project, since other tests or debug code probably reach these fields by name.

In `release`, when `clearEx` is set, the menu reference is nulled along with `inputStack` and `instance`. The renamed field has to be nulled there as well. Otherwise the InventoryScreen singleton stays reachable from a stale map. The early return in `keyPressed` for `game.eventRunning || transitioning` still comes before the menu check, so key handling keeps its order.

Behaviour should not change, so the existing tests are the specification. Soft-left must set the flag and put InventoryScreen in state 0. Soft-right must clear it, and walking has to work again afterwards. If the reflective lookups resolve against the new field name and those assertions still hold, the rename is complete. A stale reference anywhere in the compiled code would break the build instead.